CartDetailsFragment imports FormatHelper, LocalizedStringResolver and TreatmentCheck from a placeholder `unnamed` package that does not exist, so the fragment does not resolve. These names need to point at the real formatter, string-resource and experiment classes so the cart details screen builds and injects correctly.

Today the fragment imports FormatHelper, LocalizedStringResolver and TreatmentCheck from `unnamed`. The real types are ValueFormatter in core_utils.utils, ResourceController in core_app_strings, and LeanplumManager in analytics.managers.leanplum. The same broken imports show up across many fragments: OrderDetails, ProductDetailsMarketplace, ErxProductDetails, AddToCart, SaeSeller, HomeErx and others. I want to fix them the same way everywhere.

I could rename every use inside the class body to the real type names. Instead I import each real class under an alias that keeps the existing local name. That keeps the fix to the import lines and leaves the injected fields and constructor arguments alone. The other `unnamed` imports here, such as CartNavigator and CartViewModel, stay as they are. They probably need the same treatment later. In sibling files the bottom-sheet binding also needs composeView renamed to cvContentView, but this fragment does not use that binding. A compile of the module is the real check, along with making sure Hilt can still satisfy the injected dependencies.